Several account flows fail without a word. When the server refuses a registration because the number is already registered, or refuses a password reset because the number was never registered, the user gets no reason after submitting the new password. When log-in succeeds but fetching the profile fails, nothing explains it. When a password change fails because the session is no longer valid, the waiting dialog stays on screen. Each refusal should show the server's own message as a toast, a failed profile fetch should not open the main screen, and a failed password change should close its wait.

The registration and reset screens share one final step: after the SMS code is checked, both flows open ForgetSetNewPwdActivity, where the user enters and confirms the new password and presses btn_forget_pwd_commit. The server's refusal arrives only at that commit. It probably comes back through an error callback that either ignores the message or shows a generic one, so the user never learns whether the number is taken or unknown. The log-in path probably has a similar gap, because the profile request that follows a successful password check has its own failure branch. The password-change path probably shows a progress dialog before the request and hides it only on success, so a rejected token leaves it open even after the app moves to LoginActivity.

The fix belongs in each failure branch and not in one shared catch-all. Each branch should toast the text the server sends, keep the user off MainActivity when the profile is missing, and dismiss the dialog on every outcome, not only on success. A fixed local message per screen would be wrong here, because the same commit screen serves two flows with different refusals. I still need to check how the commit screen knows which flow it is in, and whether a token is stored before the profile fetch, since a half-finished log-in should probably not leave a usable token behind.

The tests run against the in-process CloudServer. For the profile failure I replace the "getUser" route in its ROUTES map by reflection with one that throws a Fail carrying "500" and "系统繁忙", and I restore the old route in a finally block so later tests are not affected. The MsgTest case uses the same technique.

The tests should pin down the following. For an already registered number, the registration flow run through to the commit ends with "手机号码已被注册" as the last toast. For an unregistered number, the reset flow ends with "该手机号未注册". A failed "getUser" after log-in toasts "系统繁忙", and MainActivity is not started. With the token set to "revoked", a password change reaches LoginActivity, and the latest dialog is no longer showing.